The Glide glue in the image loader module still refers to Glide types and methods through short, unclear names such as `com.bumptech.glide.e.a.c_2`, `a(...)`, `b(...)` and the field `c`. These do not match Glide's public API, so the code is hard to read and breaks whenever it is built against the normal Glide library.

The scale-type image target, transition factory, size callback and request manager should all use Glide's real class and method names. Behaviour must stay the same.

The target's public setter should be called `setScaleType` instead of `setScaleType2`.

`ScaleTypeImageTarget` extends `com.bumptech.glide.e.a.c_2<Z>` and overrides three callbacks:
- `a(Drawable)`: when `scaleType` is non-null, it saves the view's current scale type into `originalScaleType` the first time only, then applies `scaleType`.
- `a(Z, b_2)`: restores `originalScaleType` if it was ever captured.
- `b(Drawable)`: same as the first, for the error path.

The view is reached through the field `c`. These names only tell the callbacks apart by arity and position, which makes the class fragile and opaque. They correspond to `ImageViewTarget`'s `onLoadStarted`, `onResourceReady` (taking a `Transition`) and `onLoadFailed`, and the `view` field. I'll rebase the class on `com.bumptech.glide.request.target.ImageViewTarget` and rename each override and the field access. The logic itself stays untouched. That includes the null checks, capturing the original scale type only once, and the unconditional super calls.

This can't happen in one file alone. `FadeTransitionFactory` produces the `Transition` objects this target receives. `DrawableSizeCallback` reads the target's view and Glide's bitmap pool. `AppRequestManager` builds the requests. Renaming only some of them would leave `@Override` annotations pointing at methods that no longer exist.

While I'm here I'll rename `setScaleType2` to `setScaleType`. Any callers of `setScaleType2` elsewhere in the project still need a look and must be updated. I'm keeping the raw `ScaleTypeImageTarget` return type so chaining callers don't change.

A test should pin down four cases:
- With a scale type set, starting a load switches the `ImageView` to that scale type.
- When the resource becomes ready, the scale type the view had before the first switch comes back.
- The error path applies the configured scale type the same way.
- With no scale type configured, the view's scale type is never touched through either path.